In the AI bidding branches of SimpleGameActivity (seats 2, 3 and 4), each branch builds a Random object that nothing ever uses. The bid comes from simple_ai. Remove this leftover clutter so the code is easier to read and no longer wastes an allocation or raises unused-variable warnings. Bidding behaviour must stay exactly the same.

Each of the branches for who == 2, 3 and 4 declares a local rand_int = new Random() and then ignores it. The bid comes from simple_ai.kacMacaAlir with the seat index 1, 2 or 3. A result of 0 is raised to 1, and the value is written into that seat's score TextView. The Random is probably left over from an earlier approach where AI bids were random. It now only costs an object per call and draws an unused-variable warning.

The fix is to delete those three declarations and nothing else. The zero-to-one adjustment and the TextView updates stay as they are. After that I still need to check whether Random is used anywhere else in the file. If it isn't, the java.util.Random import becomes unused and should go too. Behaviour is unchanged, so there is no new test to write. A quick play-through confirming each AI seat still shows a bid of at least 1 is enough.